The push tests cover update messages and plain notifications, but nothing checks that starting the app subscribes it to the release topic. If that subscription silently stops happening, release pushes never arrive and no test notices. We want the push tests to confirm that a normal start joins the release topic.

PushTest drives TranslaterFCMClass directly with built RemoteMessages, so it only checks what happens once a message arrives. Whether the app subscribes to its topic at start is not covered here. Under Robolectric there are no Play services to carry out a subscription, but FirebaseMessaging still records the pending operation in its store. The SDK start test already has a reflection helper, queuedTopics, that reads that queue, though it is private there. I am moving it up to a top-level function in the same package, com.dortalor.android.sdk.core, so PushTest can import it instead of copying the reflection.

The new test goes online, starts the app, and uses runFor to wait until the comma-split queue contains "S!logi_tech_app". The "S!" prefix probably marks a subscribe operation. The helper returns null while the subscriber task has not succeeded yet, so the check is null-safe and simply keeps waiting. The test should pin down only that this entry is queued, not the order or the other entries. I am also updating the class comment to mention the start.